In the sign-up entry screen, the LiveData observers for the proceed event, title text and description text are tied to the fragment itself. They are not tied to its view. When the view is destroyed and recreated, such as on back navigation, observers pile up or touch a stale binding. Each observer should live only as long as the current view.

Right now SignUpEntryFragment registers three observers, on viewModel.proceedEvent, viewModel.titleText and viewModel.descriptionText, passing `this` as the lifecycle owner. The fragment's lifecycle outlasts its view. When the view is torn down, say because the fragment goes onto the back stack, those observers stay registered. Each new view then adds another set, so callbacks run more than once. Worse, they can run against the old binding, for example focusing emailField or setting titleText on a view that is gone. That last case is the real bug.

The fix is to pass viewLifecycleOwner to each of the three observe calls. The observers then go away with the view, and a recreated view starts clean. The observers touch only the binding, so this scope fits. Other observe calls elsewhere in the fragment, if there are any, probably need the same check. A test should recreate the view and confirm that each observer fires exactly once per emission, against the current binding.